The interstitial ad helper `showInsertAd` takes a trailing argument that every call in the main screen passes as `null`. That argument carries nothing and only clutters the calls. The helper should take just the ad slot, the activity and the optional completion callback. Behaviour should stay the same.

The main activity calls `showInsertAd` in four places. One uses slot 14 with `null` for the callback. Two pass a `MainActivityFlagReset` built with `curPosition` and type 0 or type 1. The last uses slot 10 with a `MainActivityFlagReset` of type 2. Every one of them ends with an extra `null`. Since no caller here supplies a value, that last parameter is probably unused. I plan to drop it from the helper's signature and trim these calls to three arguments.

I could keep the parameter with a default of `null` so old calls still compile. But that leaves a meaningless parameter in place, and I would rather let the compiler flag every stale caller. Other callers of `showInsertAd` outside this activity still need a look and the same trimming. I keep the third-argument `null` in the slot-14 call, because that call genuinely has no reset callback. A test should check that each `MainActivityFlagReset` (types 0, 1 and 2) still runs once its ad finishes.